The dismiss-dialog click listener checks its captured dialog holder for null through an unclear helper, `o_2.f`, imported from `app.util3`. Other listeners are moving to Kotlin's standard null-parameter check. This listener should use the same check, so the codebase stays consistent and readable. Its behavior must not change.

Today `onClick` reads `LikeFragment.DEFAULT_INDEX` into a local and takes the `cu.j_2` holder. It passes the holder with the label "$this_apply" to `o_2.f`, casts the holder's `a` field to `Dialog`, and dismisses it. The name `o_2.f` says nothing about what the call does. Sibling listeners are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll do the same here. I'll swap the `app.util3.o_2` import for `kotlin.jvm.internal.Intrinsics` and keep the same argument and label.

I'm keeping `cu.j_2` as the holder type in this file. Two other listeners already move to `kotlin.Pair`, but changing the type here would spread to whoever constructs this listener, and this task doesn't cover that. I'm assuming `checkNotNullParameter` behaves like `o_2.f`, throwing on null with the label. That needs a check. A test should confirm that a click dismisses the dialog. It should also confirm that a null holder still fails on the "$this_apply" check and never reaches `dismiss`.